The view setup for the body edit screen, the frame dialog's image-load callback and the second preview dialog all go through one task dispatcher. That dispatcher no longer builds. The fragment and callback classes it reaches into have had their fields renamed, and the render state class now lives in a different package, but the dispatcher still uses the old names. It needs to follow the new names and package so it compiles again. Runtime behaviour must stay exactly the same: same views, same order of setup, same listeners, same bitmap.

The dispatcher is a switch over a kind. One branch finishes setting up BodyEditFragment once its view exists. It looks up child views by resource id and stores all but one in a field on the fragment: the tool RecyclerView, the ScaleImage workspace, several ImageViews, the header TextView, two StartPointSeekBars and their LinearLayout rows, and the root ConstraintLayout. It then puts the fragment's working bitmap on the workspace and gives the list a horizontal LinearLayoutManager. Next it builds a BlendModeAdapter with the fragment's move or gesture listener and attaches it. It registers the fragment as click listener on two image views and, last, calls applyMode with the current mode. Another branch casts the ImageLoadCallback's stored object to FrameDialogFragment and invalidates its header layout. A third branch reads the static render state from PreviewDialogFragment2.

The cause is outside this file. BodyEditFragment's fields have been renamed: editImageView is now scaleImage, and workBitmap is now bitmap. The reveal animation callback and the press touch listener already use those names. The rest follow the same scheme: toolList becomes rvTools, previewThumb and previewImage become ivPro and ivDown, brushSeekBar becomes seekBar, and the gesture helper becomes moveListener. ImageLoadCallback now calls its field target instead of fragment. PreviewDialogFragment2 exposes renderState instead of renderResult. RenderState moved from the render package to pipeline. Every old reference in the dispatcher now fails to resolve.

I will change the references themselves and nothing else. I could add the old names back as aliases or getters on BodyEditFragment. That would leave two names for one view, and the other callers have already moved to the new names. So the dispatcher should simply match them. The import switches to pipeline.RenderState, and the local variable keeps its type.

Order matters in the BodyEditFragment branch. The comments say every view is looked up before the adapter, the listeners and applyMode, because those read the fields. Renaming must not reorder anything. The mapping also has to be one to one: each resource id must land in the field that plays the same role under its new name. txtViewEff goes to rvTools, workspace to scaleImage, imgView0 to ivPro, imgCancel to ivDown, imgRedraw to ivMainTouch, txtView0 to tvHeader, txtViewEffCancel to seekBar, seekLayout2 to seekBarLayout, parienttitle to rootFrame, imgItem1 and imgItem2 to ivleft and ivright, seek1 to adjustSeekBar, and seekLayout1 to adjustSeekBarLayout. The casts stay as they are.

Other classes that still use the old field names, the old ImageLoadCallback field or the old import probably exist in the project. A project-wide search needs to confirm none are left. The frame dialog branch's aspect ratio text and the preview branch's kind 11 handler are untouched apart from the renamed reads.

Compiling is the main check. Beyond that, a test should pin down three things after the setup task runs. Each renamed view field is non-null and holds the view with the expected id. The workspace shows the fragment's bitmap, and the adapter's listener is the fragment's moveListener. applyMode runs after everything is wired. For the frame dialog, the callback should still resolve to the same FrameDialogFragment and invalidate its header.